The saved travellers list row binding has no way to receive its row model. Each row should show the traveller's initial, name, email and primary badge, and open the edit screen when tapped. Today the row's data can't be attached through data binding, so rows can't be populated from the list adapter.

TravelerItemDataBinding today only holds its view references: the name, email and primary-tag text views, set in its constructor. It has no bindable variable. The row model, travelers.TravelerAdapterItemViewModel, is an AnyItem whose BindingGenerator points at the traveller adapter item layout with variable id 56. So the generic adapter probably sets that variable on the row binding, and the row binding has nothing to accept it. I give the abstract binding a @Bindable protected mViewModel field, an abstract setViewModel taking a nullable model, and a nullable getter. This follows the usual generated-binding shape, so the concrete implementation can override the setter and mark fields dirty.

The setter has to accept null because rows get unbound and rebound. Other work goes with this: the list view model now imports from the travelers package instead of travelerlist, and the concrete row binding probably needs its setter and variable dispatch checked against id 56. A test should bind a row model and check that the getter returns it, that the name, email and badge views show its values, and that binding null clears them.